In the CRM provider wrapper, two worker threads each carry their own copy of the logic that applies a change: a provider insert, a delete or an update, picked by query mode. Any fix to how those calls are made, or to the result they report, has to be made twice and can easily drift. I want one shared path for this dispatch, with behaviour and reported results unchanged for both threads.

Right now both thread classes (QueryThread and the second one further down) build a ContentValues from the parameters and then branch on this.SQLMode. For Insert they call m_provider.insert and set provider_result to 1, since the insert result is thrown away. For Delete they call m_provider.delete with sSQL[0] as the where clause and null arguments. For anything else they call m_provider.update with the values and null selection. Then they set msg.what to 9092*m_nMsgHandle and wrap the count in msg.obj. These two blocks are identical, so I'm moving the branch into a package-level method on the wrapper, ExecuteChange, that takes mode, uri, sSQL and values and returns the count. Both threads then assign provider_result from it. The inner classes are non-static, so they can call the outer method and it can still reach m_provider.

I'm keeping the semantics exactly as they are: insert still reports 1 no matter what the provider returns, delete still reads only sSQL[0], and every other mode still falls through to update. I'm passing the mode and uri in rather than reading thread fields, so the method doesn't care which thread calls it. The message setup stays in each thread. A test should check, for each of the three modes, that the right provider method gets the expected arguments and that the returned count (1 for insert, the provider's value for delete and update) ends up in msg.obj for both threads.